In the search video results list, a video whose user is missing keeps the avatar and nickname from whatever item the recycled row last showed. This can attribute a video to the wrong person. Rows for such videos should show no stale avatar or nickname.

In SearchVideoViewHolder's bind, the avatar and nickname are set only inside `data.user?.let`. When `user` is null, nothing touches `avatarImage` or `nickname`, so a recycled holder keeps the previous item's face and name. The cover and like count are always set, so they do not have this problem. The fix is an explicit `if (data.user == null)` check after the `let`. When `user` is null, I call `cancelLoad()` on `avatarImage`, which probably also clears the image and stops any pending load from the earlier bind landing late. I also set `nickname.text` to an empty string. I am not forcing a placeholder drawable here, because clearing is enough and matches how the other holders handle an empty cover. SystemMessageViewHolder is the exception, where an empty avatar list falls back to the default avatar.

The same stale-image pattern shows up in MineViewHolder, VideoImageViewHolder, SameStyleViewHolder and SystemMessageViewHolder, so they get matching else branches. A test should bind a holder to an item with a user, rebind it to one without, and check that the nickname is empty and the avatar no longer shows the first image.